The registration screens, the login screens and the pay-password screens all call the same shared helpers, but each screen calls them differently. Event-bus subscription, posting and unsubscription go through short, unclear method names, and in LoginActivity even the instance is fetched through one of them. Analytics page and click tracking use several different method names. Password encryption goes through an older call and key getter. The screens should all use one consistent, readable set of helper calls, with unchanged behaviour: same events, same tracking names and parameters, same encrypted password sent to the server.

In RegisterActivity, initView subscribes the activity to the default EventBus through a method named only `a`. onDestroy unsubscribes it through `c` and reports the page "p_register2" to BuriedPointUtils.onPageEnd with pageStartTime and pageEndTime. The two click targets log "e_register_agree" and "e_register_register_button" through onEvent. The register button reads the raw password, checks its length, then replaces it with RSAUtil.encrypt over App.getConfig().getPublicKey(). The code comment gives the inclusive limits of 6 and 16 characters. onRegisterSuccess posts a LoginEvent through `d`. The sibling screens show the same mess: LoginActivity fetches the bus through `a()`, ChangePayPwdActivity calls onPageEvent with differently named page parameters, and LoginActivity already calls trackPage.

I want one vocabulary everywhere. Every screen should use EventBus.getDefault() with register, unregister and post. Every screen should use trackPage and trackEvent on BuriedPointUtils, with the inherited pageStartTime and pageEndTime. Every screen should use RSAUtil.encryptByPublicKey with the config's getRsaPublicKey. I could add alias methods to the helpers so old and new names both work, but that keeps two ways of doing the same thing. It also hides which call a screen really makes. Renaming the call sites keeps the helpers' surface small. Other short names stay as they are for now: WalleChannelReader.b and registerInfo.a. What they mean is unclear, and that can be looked at separately.

The order of operations must not move. Registration stays in initView, before anything can post to the activity. Unregistering stays in onDestroy after super.onDestroy. The length check still runs on the plaintext before encryption. The exception path is untouched. The remaining screens in the group, and any other callers of the old names, still need a look so that nothing compiles against a removed method. A test should confirm that the activity receives events while alive and stops receiving them after destroy, and that a successful registration posts exactly one LoginEvent. It should also pin the tracked page and event names, and the 6/16 and 5/17 password bounds.